The counter in the assistant-device fragment that tracks lock notifications is named as if it counts retries, and the server-start callback has a parameter named `aBoolean`. Both names mislead readers about what the values mean. They should be renamed to say what they hold, with no change in behavior.

Today the field `retryCount` is only touched in `onLock`. There it is incremented while it is below 3. Once it reaches 3, every further lock notification toasts a message that another assistant has logged in on this WIFI, and the user is signed out. Nothing is retried, so the name suggests a loop or reconnect logic that does not exist. The comment above the check already speaks of lock notifications, so `lockCount` matches both the code and the comment. I also update the comment's wording so it names the new field. The claim that the count is never reset inside `onLock` holds. Whether other code assigns the field still needs a look before I rename it everywhere.

The lambda in the server-start subscription receives the emitted Boolean and passes it to `onServerStarted`. Calling it `started` says what the value means. Both renames are purely cosmetic. A test, if any, should confirm that the first three `onLock` calls do not sign the user out and that the fourth does.